The DB bean classes mark their table name, primary key and foreign key with annotations called h, e_2, f_2 and d_2. Nobody can tell what these names mean. The beans should use the readable annotation names from the core DB annotation package, so the mappings are clear to anyone reading or changing them.

Today Td_ls_skBean carries @h(name = "td_ls_sk") on the class and @e_2 with @f_2 on id. The comment on id_bill says @d_2(column="id_bill", foreign="id") links each payment row to a sale. The names say nothing about their meaning. The same pattern repeats across the other beans in this package and in the local subpackage, including the Kotlin TbBuyTimeCardPayBean. The com.core.base.db.annotation package offers Table, Id, NoAutoIncrement and Foreign. I map h to Table, e_2 to Id, f_2 to NoAutoIncrement and d_2 to Foreign. I keep every argument exactly as it is: table names (including the mixed-case "Tb_ck"), column and foreign values.

This only works if the new annotations carry the same attributes and retention, and are read by the same DB code as the old ones. I still need to check that before relying on it. If the mapping is wrong, tables, keys or the foreign link could be mapped differently, and nothing would fail at compile time. I also have to change every other bean that uses the old imports, plus any code that reflects on those annotation classes. Some doc comments still mention e_2 and f_2 by name and should be reworded. A test should open the DB and check that each table name, primary key without auto-increment, and the id_bill foreign link still resolve.